The reservation contact screen's view model no longer lines up with its collaborators. It calls injected readers and helpers as if they were plain functions, and it expects a phone entry model type that the shared phone entry setup does not produce. The reservation contact and SMS reservation screens should build the same phone input state through one shared factory, with pre-filling unchanged.

Right now ReservationContactViewModel invokes getReservationEmail, isChileForm, getReservationPhoneNumber, getLastUsedPhoneNumber and getPhoneNumberData directly with call syntax. The injected types probably expose named methods instead. SmsReservationViewModel, for example, takes getReservationPhoneNumber as a ReservationAltTokenReader. So I call readToken(), isChile(), readAltToken() and parse(reservationPhoneNumber). For the last-used number I go through the helper's smsNotificationsStore and ask it to buildSmsNotificationData(). The phone field is declared as PhoneNumberUiModel, but the factory I want both screens to share returns PhoneInputState, so the property type becomes PhoneInputState. I am not adding a wrapper type or adapters, because both view models already take a factory and call it with a country-selected callback.

The shared factory is public and takes a PhoneNumberHolder, so PhoneNumberHolder can no longer be internal. SmsReservationViewModel moves from PhoneInputStateFactory.create to calling the new factory directly. The behaviour has to stay as it is. The email is trimmed and lowercased with Locale.ROOT, and a null email becomes an empty string. The raw stored number is shown first. When that stored number is null or blank, the last-used number is the fallback, and otherwise the stored number is parsed. If neither source gives data, the raw value stays. readAltToken() is still read twice, once for the local value and once for the field. Tests should cover a blank, a null and a non-blank stored number, email normalisation, and phone visibility following the Chile check.